The address list's diff callback does not implement the standard DiffUtil.Callback methods by their real names. Its methods have unclear one-letter names, so the stock DiffUtil cannot call it. It should plug into the standard API so address list updates diff correctly.

Today the callback extends DiffUtil.Callback but overrides methods called a, b, d and e. The bodies show what d and e mean. d returns newItems.size(), e returns oldItems.size(), and a and b both delegate to compareItems. Against the real DiffUtil.Callback, those names match none of the abstract methods. The @Override annotations and the class itself will not work with the library. I map d to getNewListSize and e to getOldListSize by what they return. I map a to areContentsTheSame and b to areItemsTheSame. Since both go through compareItems, swapping those two would not change behaviour, so the renaming is the whole fix and the bodies stay as they are.

Callers that invoked the short names directly, and any similar callbacks elsewhere in the project, probably need the same treatment and still need a look. A test should pin down two things. The old and new sizes must come from the correct lists, because swapping them would silently corrupt the diff. Running DiffUtil.calculateDiff over two address lists with unequal lengths should also produce the expected insertions and removals.